Across the UI test classes, the check that a click started a particular screen is written out by hand again and again. Each time it takes the next started intent, compares its component class name to the expected activity, and sometimes builds that activity with Robolectric. There are also private copies of the same idea in MineTabTest and QuickSearchTabTest. This repetition is noisy and easy to get subtly wrong, and it makes the tests harder to read. Every test should use one shared way to assert "this screen was opened" and "open this screen".

Right now MapTabTest calls MainTabs.next() and then asserts that intent.getComponent().getClassName() equals the expected activity's name. It does this for SettiDeviceActivity, Search2Activity and PathLineActivity. ToolsTabTest, StreetScreensTest and MineScreensTest repeat the same pair of lines. MineTabTest has its own static open(Class) helper, which also checks for a null intent and builds the activity. QuickSearchTabTest has a private opened(Class) helper. Some tests even reach across classes to import MineTabTest.open. The helpers belong in MainTabs, which is already the shared test utility that holds next(), click and locations.

I will add MainTabs.opened(Class), which returns the checked intent, and MainTabs.open(Class), which also sets the activity up. Then I replace every hand-written pair with them and delete the two local copies. Many callers still read extras off the intent, for example "str", "startPoi", "endPoi" and "type". So opened has to return the Intent rather than just assert. Callers that only care about the screen, such as LoginDH19Activity and LocalMusicActivity, can ignore the return value.

opened should fail clearly when next() returns null, the way MineTabTest.open already guards, instead of throwing a bare NullPointerException from getComponent(). It must consume exactly one started intent, just as next() did, so that later checks like assertNull(MainTabs.next()) keep their meaning. The imports need updating too: the static import from MineTabTest moves to MainTabs, and the Robolectric import in QuickSearchTabTest becomes unused. The existing tests themselves pin this behaviour down. They should pass unchanged in what they assert.